Two problems in the Pti class. When no Probenahme is found for a Kombi number, the code deletes the probe using a PROB_NR it reads only after `updateProbe` has already run. Also, the WRRL type columns are built with the old type number used for both type arguments. Fix both, so the right probe is removed and the new WRRL type is reflected.

In the first spot, the method makes sure `probeModel` has a row and then calls `updateProbe(kombiNr)`. Only after that does it read PROB_NR, both in the "keine Probenahme gefunden" branch and after it. `updateProbe` probably rewrites or clears row 0. If so, the value passed to `deleteProbe` is not the probe number the row held going in. I want to read `probNr` once, as a final value, before `updateProbe` runs. The delete branch and the later code then use the same captured value, and one duplicate read goes away. I still need to check whether `updateProbe` can legitimately change PROB_NR in the success case. If it can, the later code would need the fresh value instead.

In the second spot, `addColumns` receives `altWrrlTypNr` twice, while `wrrlTypNr` is the parameter actually meant for the new type. The asterisk code just below already uses `wrrlTypNr`. Passing `wrrlTypNr` there is a plain argument fix. A test should cover a call where the old and new type numbers differ, and check which columns get added.